The ad-closed logging in AdResponse is hard to read. Both the EventLogger path and the EventBuilder path stash values in single-use temporaries named str, str2 and str3, and str3 appears in both. I want this tidied up without changing what gets logged.

When an app-open ad closes, this method reports it in one of two ways. If the primary object is an EventLogger, it builds a LoggedEvent named "ad_closed". Otherwise it builds an event through the EventReporter and sets "action" to "ad_closed". Both paths fill the same params: "show_time" from String.valueOf(showTime), "ad_format" as "app_open_ad", and "acr" from toAcrCode(closeReason). Each computed value goes into a throwaway local first. The name str3 is declared in both the early-return block and the code after it. That compiles, but readers may take it for a shared variable. The same naming problem runs through nearby code, where str-style locals are getting meaningful names.

These values are used exactly once, so I'll pass the expressions straight to put instead of renaming the locals. Argument evaluation order stays the same, and so do the keys, the values and the early return. A test should check that both the logger path and the builder path still emit "show_time", "ad_format" and "acr" with the same values as before.